When saving a nickname, the empty and length checks look at the raw text, while the live hint looks at the trimmed text. A name that the hint shows as valid, such as 14 letters plus two trailing spaces, gets rejected on save. Saving should judge the nickname the same way the hint does.

Right now saveNickname reads the EditText from R.id.edit_nickname and tests the raw getText().toString(). It tests it with StringUtils.isEmpty, and it also rejects it when the length is over 15. The live hint works on the trimmed value, and that mismatch causes the bug. Input of only spaces passes the empty check on save. Input whose trimmed length fits but whose padded length is 16 fails with the "15字" toast, even though the hint said it was fine. The fix is to trim before both checks, so save and hint agree.

I am not changing the hint to the untrimmed length instead, because the hint's rule is the better one. One thing still needs a look: whether the value actually sent to the presenter is trimmed too. Otherwise we could accept a name we then store with its spaces. Tests should cover three cases. All-whitespace input must be rejected as empty. Fourteen letters plus two trailing spaces must be accepted. Sixteen non-space characters must still be rejected.